The call screen's message handler has fallen out of step with the activity and audio controller it drives, so it no longer builds. It still checks parse results against a failure type that is not Kotlin's own result failure. It also writes the picture-in-picture orientation, reads the audio "already set up" flag and looks up the page bridge under names the activity and controller no longer use. The handler should work against the current members again: ignore unparseable widget messages, rebuild PiP params after an orientation change, run the page's audio setup at most once and never after release, and still wire back-press and orientation callbacks.

The handler is a switch over message kinds. For widget messages it parses JSON and treats a failed parse as an empty value, which the later null check ignores. For orientation it stores the Boolean on the activity before calling setPictureInPictureParams(buildPipParams()), swallowing any exception. For the audio case it checks the controller's started and released flags, switches the AudioManager to mode 3 and injects the script that routes window.controls callbacks to chatCtrlAudio. It then takes the activity's bridge holder and, if present, wires back presses and orientation to chatCtrlControls. Every one of these steps names something that has since been reworked around it, so the class does not compile.

The parse check should test against kotlin.Result.Failure, the same check AudioDeviceController now makes on its own try/catch results, so the failure mapping stays as it is. The orientation goes into the activity's isPortrait field, and the ordering matters: the field is written first so that buildPipParams reads the new value. The "already running" flag on the controller is now called active. The bridge is the activity's pipState, typed as PipBridge. I keep webViewHolder as the local variable's name so the code that follows stays put. I map each old name onto its current counterpart rather than adding aliases to the activity or controller, because aliases would leave two names for the same state.

The controller also needs a released field, which it is set to get. The guard must still stop the setup both when it has already run and when the controller was released. The bridge wiring must still run even when the audio block is skipped. A test should send an unparseable message and check it is ignored. It should set the orientation and check that the rebuilt params use it, send the audio message twice and then after release and check that setMode runs once, and confirm that the bridge wiring still happens when audio setup is skipped.